Click callbacks and composable content lambdas are still typed with the generic Function0 and Function2 interfaces, here and in the code that works with them. The aim is that EffectAction and similar classes carry purpose-named callback types, so readers and callers can tell a click handler from a content slot at a glance.

EffectAction holds a variant, an onClick stored as a plain Function0 and a BoolState, and it implements Function2. Its invoke method switches on variant: 0 renders show and any other value renders showAlternate, and both get the same handler and state. The generic types say nothing about intent. The same pattern runs through SheetContentLambda, ContentLambda3, SheetContent and DismissPointerHandler, and through call sites such as DrawSelectableItem and the clickable, button and launchedEffect calls. So I'll switch the whole family together rather than this class alone.

For EffectAction that means implementing SuspendFunction2 and retyping the onClick field, the constructor parameter and the local copy in invoke as ClickAction. The variant dispatch and the state handling stay as they are. Anything that builds an EffectAction with a Function0 or casts it to Function2 probably needs a look as well. A test should check that variant 0 and a non-zero variant still reach show and showAlternate with the same handler.